Each model implementation hands a failed response's raw error body and HTTP code to Resource.Error under its own parameter names, such as errorText, errorBody, errorMessage and code. Push settings should pass these fields under the same names the rest of the app uses, so error handling reads the same everywhere.

In the push settings model, two request paths read the error body as text when a call returns a non-successful response. If the body is null, they build Resource.Error with only ERROR_TYPE_DEFAULT and errorCode. Otherwise they also pass the text as errorText. The other models have settled on errorBodyRaw for the raw body and errorCode for the status. Achievement, EMediPlan and reorder are moving off errorMessage, errorBody and code. That leaves errorText here as the one odd name. I will rename that argument to errorBodyRaw in both places and leave the null branch and the catch blocks as they are.

Resource.Error probably gets its parameters unified elsewhere at the same time, so I still need to check that errorBodyRaw is its real name. I also need to find any consumer that reads an errorText property and update it. A test should check that a non-2xx response with a body produces an error carrying both the raw body and the code. A response with no body should carry only the code.